The toolbar's up arrow on each screen is supposed to return to the screen one level above it: the outcome editor and the recent-results screen go back to the outcome list, the outcome list goes back to its occurrence, and the occurrence goes back to its topic. Today no test checks where the arrow leads, so a wrong or missing parent can slip through unnoticed. The tests should state and enforce this navigation.

The screen tests already open each activity through AppDriver: openExamples, openDice, the editor reached by tapping a row, and Recent reached from the popup. They check names, history and saving, but never where up navigation goes. The parent is probably declared in the manifest and read by AppCompatActivity. So a change there would only show up when someone taps the arrow. The simplest check I can see is to ask the activity itself. I'll add a small up helper in AppDriver. It casts to AppCompatActivity and returns the class name of getSupportParentActivityIntent's component. That avoids simulating a tap on the home menu item and then chasing the next started activity.

I'll add the assertion at the points where each screen is first reached. OutcomeEditorActivity and RecentActivity should point up to OutcomeActivity. OutcomeActivity should point to OccurrenceActivity, and the occurrence screen from openExamples should point to TopicActivity. Putting the editor check inside the shared opener means every editor test pins it down. The cast assumes every screen is an AppCompatActivity. I still need to confirm that for these four. If any parent were missing, the intent would be null and the test would fail with an exception rather than a clear assertion. That is still acceptable as a signal.